Arrays with trailing null elements do not survive a round trip through the array converter. [x, null] comes back as [x], and an empty string comes back as a one-element array holding null instead of an empty array. Both directions should agree, so element counts, trailing nulls included, are preserved.

Today backConvert normalizes CRLF and bare CR to LF, then splits on LF with the default split. That split drops trailing empty strings. Each element is sent followed by a line terminator, and a null element is an empty line: [x, null] goes out as "x\r\n\r\n". So the trailing empty lines that stand for nulls are thrown away. The opposite problem hits the empty string: "" splits into one empty string, which turns into a single null element. The comment in convert even warns that a null array sent as "" does not round-trip.

I want to split with a negative limit so every empty piece is kept. Then, if the last piece is empty, I drop it, because it is only what follows the final terminator and is not an element. This gives "" an empty array, keeps [x, null] intact, and still reads input with no final terminator correctly, since no piece gets dropped there. Stripping a trailing terminator before the split would also work, but the count adjustment is simpler. I need to rewrite both comments. Tests should cover [x, null], [null], "" giving an empty array, CR-only and CRLF input, and input without a final terminator.